When a Site is sent through a Parcel, it comes back with a null id. So a region site rebuilt from a parcel no longer equals the original. The id should survive the round trip so that a parcelled site still matches the site it came from.

Right now writeToParcel writes name, the other string fields, companyName and then isPrimary via writeValue. The Parcel constructor reads them back in the same order, and its doc comment openly says id is not carried, so the rebuilt site has a null id. For a region site, which is probably told apart mostly by its id, that breaks equality with the original. A site that crosses a bundle or intent then stops matching its peers in sets or lookups. I'd rather carry the id than loosen equality, because equality is also relied on elsewhere, for example the hash-set dedup test.

The fix is to write id with writeString at the end of writeToParcel and read it with readString at the end of the constructor. That keeps the read order mirroring the write order, and I drop the stale comment. writeString handles null, so sites with no id still round-trip as null. A test should build a Site with id "region" and region "Americas". It should write it to a Parcel, reset the data position, create a site from CREATOR, and assert that the result equals the original.